Log tags are hard-coded as string literals all over the app: "RalnoRa" in the printer, USB, database, login and receipt code, and "ERROR" and "Bluetooth auto-connect" in the Bluetooth printer service. Because they are copied by hand, they can drift, and renaming one, or filtering logcat reliably, means hunting through every file. The app should draw its log tags from one shared place. Each message keeps its current text and level, so nothing about what gets logged changes. Only where the tag comes from changes.

In BluetoothServiceP25, the unregister path catches IllegalArgumentException and logs with Log.e("ERROR", ...). The broadcast receiver logs discovery finished, ACL connected, discovery started and the connection-fail action with Log.d("Bluetooth auto-connect", ...). Elsewhere, BluetoothPrinterConnection, DeviceStatusManager, LoginService, UsbPrinterManager, ReceiptLogoManager, PrinterManager, PrintReceiptService and MyDatabaseHelper all pass the literal "RalnoRa". The problem is duplication. Nothing ties these literals together, so a typo or a later rename quietly splits the logcat output.

I'll give the tags a single home in a com.ralnora.log.Logger class that holds constants: TAG for the general app tag, ERROR, and AUTOCONNECT for the Bluetooth discovery messages. Each call site then references the constant. The calls stay on android.util.Log directly rather than going through a wrapper with its own log methods. A wrapper would also be a fair option, but it would touch every call's shape and how exceptions get passed. Constants keep each line's meaning identical: same level, same message, same throwable argument.

I still need to confirm that Logger's constant values match the old literals exactly ("RalnoRa", "ERROR", "Bluetooth auto-connect"), so existing logcat filters keep working. Every touched file needs the import added. Other files in the project probably still use literal tags and should get the same treatment. I won't change anything else, including messages like "**Print order" + orderId or the two-argument Log.e calls that drop the exception. A simple unit test can assert the constant values against those strings. Beyond that, a clean compile of the touched files is the main check.